When a search test fails to open the expected news detail, it reports only a bare assertion failure. Nobody can tell what the detail screen actually showed. Failures should name the missing title and list the texts that were on screen, so flaky or broken runs can be diagnosed from the log.

Right now the two SearchTest cases that end on NewsDetailActivity wrap `Screen.showsSoon` in `assertTrue`. `showsSoon` returns the boolean from `Device.waitFor`, which polls `texts(activity)` for up to 10000 ms. When it times out, the test loses every detail and the message says nothing. I'd rather move the assertion into Screen itself. Then the failure message can quote the wanted text and dump `texts(activity)` at the moment of failure. Passing a message to each caller's `assertTrue` would repeat that work at every call site. The helper becomes `assertShows` and returns void.

Renaming means every caller of `showsSoon` has to switch. These two call sites need it, and other test classes probably do too. That still needs a check across the project. The `texts` call in the message runs before the wait starts, so it reflects the screen state at the start of the wait, not the final state. A test should check that a missing title fails with a message containing both the title and the on-screen texts.